The command factory ignores the command registry (CMDREG) when it picks the implementation class for a command interface. It always uses the interface's defaultCommandClassName, or the key-based fallback. Stores therefore cannot override or customise a command implementation through the registry. The factory should use the class registered for that command name and store, and fall back to the current behaviour only when no entry exists.

Today locateCommandEntry returns null for a null interface name. Otherwise it goes straight to parsing the name. It looks for KEY_SEPARATOR and, when a key is present and useDefault is false, handles the key form. It then falls back to the defaultCommandClassName constant that the interface declares. Nothing here consults CMDREG, so a per-store registration has no effect. The simplest fix is to ask CommandRegistry.singleton().find(interfaceName, storeId) first, using the full name including any "+Key" suffix, and return the entry's class name when one is found. I put this lookup ahead of the key parsing rather than inside the useDefault branch, so a registry entry wins regardless of how the name is formed. I still need to check how find treats a null storeId and whether it falls back to site-level entries.

If the registry cannot be read and find throws ECException, I don't want command creation to fail outright. I trace the error and carry on with the existing logic. A null entry also falls through. Tests should cover four cases: a registered entry for the store is returned, a missing entry yields the default class, a registry exception still yields the default, and a null interface name still returns null. The class Javadoc needs to describe the new lookup order.